The test javadoc in UserCentreRulesTest opens with internal labels such as "J39:", "J40:", "J41:", "J43:" and "J44:". These codes point to a numbering that readers of the test suite cannot look up, and they add noise in front of the plain sentence that says what each test checks. The comments should state only the rule each test covers, so they read clearly on their own. Other test files likely carry the same labels and need the same cleanup.

Right now five test methods in UserCentreRulesTest have a one-line javadoc that starts with a code like "J39:" and then states the rule. For example, profileDialogsRefuseEmptyNames says names must not be empty and cancelling the gender dialog sends nothing. logOutCancelledKeepsTheSession, emptyFeedbackIsRefused, callRecordsFilterAllOrMissed and shareWithoutAChoiceReportsNothing follow the same pattern. The codes don't help anyone reading the test. The method name and the sentence already carry the meaning, and a reader with no key to the numbering just sees clutter.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I'm not rewording anything else, because the descriptions are already accurate and short. I could replace the codes with something more descriptive, but that would be a second label next to the sentence, so removing them is the cleaner choice.

Other test files probably use the same scheme, so I'll search the test sources for javadoc beginning with a "J" code followed by a colon and clean those too. That keeps the style consistent across the suite. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.